The playlist detail screen no longer builds because its code points at names that don't match the rest of the project. This covers the load-more footer class, the accessor used to start a song download from the row menu, and the view in the title header that fades as the app bar collapses. The screen should compile again. Choosing download on a track should start the download, the list should show the usual load-more footer, and the header content should fade out smoothly while scrolling, like the other list screens.

PlayListActivity references three things that look wrong. It imports AppLoadMoreView from the recyclerview base package and passes a new one to adapter.setLoadMoreView. In the download onNext callback it calls MusicLikeManager.hasActiveDownloads().startDownload(...). That name reads like a boolean query, not the way to get the manager. In the AppBarLayout offset listener it sets alpha on binding.titleContent.infoLayout. The sibling screens are being aligned on LoadMoreView, MusicLikeManager.getInstance(), and rootLayout or other real binding fields. That suggests the names here are probably mismatched with what the project actually defines.

The fix is to follow those conventions rather than invent aliases. I'll use LoadMoreView for the footer and getInstance() to reach the singleton before startDownload. For the fade, I'll target titleContent.rootLayout, since the title include's binding appears to expose a root view. Fading the root fades the whole header block, not one inner group. That matches what the other playlist screen does with its header. The alpha math stays as it is: 1 minus the absolute vertical offset over getTotalScrollRange(). The toolbar title colour and backdropImage alpha stay as they are. I still need to check that the title include's layout really declares that id and that LoadMoreView lives in the imported package.

Other callers of hasActiveDownloads() and the older load-more class names probably exist elsewhere and need the same treatment. A quick search across the project is worth doing. A test should confirm three things. The screen builds. Picking download from a track's menu reaches startDownload with the chosen Music. Scrolling the app bar fades the header and backdrop to zero at full collapse.